The MAN job tests give the database constants and installation parameters they need themselves. They insert MAN_EM_EDITING_INTERNAL_DOCUMENT, MAN_RP_PENDIENTE_SOLICITAR, MAN_ENABLED and the close-OT switches under hard-coded ids whenever those rows are missing. The test database now ships these rows in its seed, so these inserts only hide gaps in the seed and can leave test-owned rows in a shared schema. The tests should run against the configuration the installation actually provides. If a needed constant is missing, a test should fail rather than fill the gap itself.

Three tests in this class set up their own MAN configuration before posting to a service. A helper named `constant` runs a conditional insert into CENBDT_GLOBAL_CTE with MODULOS 'MAN'. The insert does nothing if a row with that key already exists, and the helper then reads back whatever value is stored. `installationParameter` does the same for CENMAN_PARAMETRIZACION_INSTALC, tied to empresa 1. Both route through `insertIfAbsent`, which binds the id, key and value, executes the statement, commits and frees the pooled connection. The ids are fixed numbers in the 98765100x range. The internal-document test seeds the editing state "E", and the revision-offer test seeds "P". The unknown-work-order close test seeds MAN_ENABLED and then two installation parameters, whose codes come from other constants, both set to "0".

The root problem is that these helpers make the tests pass whether or not the seed is correct. When the seed already carries the rows, the inserts are no-ops and only add noise. When it doesn't, the tests create configuration with made-up ids. That configuration stays behind after a commit, and nothing then shows that the installation's own data is incomplete. The sibling test classes are moving to the same policy. One reads constants without inserting. Another, for MAM, stops deleting and rewriting constants and instead builds its fixture from the shipped MAM_CiclosSem_Alarm_RectaCalibracion value. This class should follow suit.

I could keep the helpers and turn them into assertions that the row exists, or move them into a shared base class. Neither adds much here. None of these three tests uses the returned value to build its request. The "E", "P" and "0" values matter only as side effects on the service's configuration. So the simplest honest form is to drop the helpers and their calls entirely and let the services read the seed as they would in production. If a constant is missing, the service should surface that through its error code, and `assertOk` already reports the extended error message.

The close-order test needs the most care. Today it forces CALL_OPE_CLOSE_OT and ENABLE_GEN_INC_SOL_MOV to "0", but only when they are absent, so an existing different value was never overwritten anyway. After the change the test depends on the seed shipping both switches off. I still need to confirm that in the seed. If either is on, closing an unknown order might try an outside call before raising the business error, and the expected error code could change. The outside-systems test treats seeded interface switches as shipped off, which is encouraging, but it covers other parameters.

Beyond the deletions, I should check whether `value` and the java.sql imports are still used somewhere in this class. The `post` helper and others probably still need Connection and PreparedStatement, but that needs a look so no unused import is left behind. Rows that earlier runs inserted under the 98765100x ids may still sit in long-lived test databases. They are harmless duplicates of seeded keys only if the keys match, so a clean seed load is the real baseline.

The tests should fix in place the behaviour each one already describes, now against an untouched seeded database. A new internal document code is accepted once and rejected the second time. A revision offer code is unique within revision 987651. Closing order 987654321 returns a business error rather than a technical failure. All three must pass with no writes to CENBDT_GLOBAL_CTE or CENMAN_PARAMETRIZACION_INSTALC from the test itself.